When a post is deleted from the list, only the post's own row disappears. Its comments, which sit directly under it in the list, stay on screen with no parent post above them, or they look like they belong to whatever post is now above. Deleting a post should also remove its comments from the list, so the screen matches what was deleted on the server.

The adapter holds a flat list, mlist, where PostItem and CommentItem objects are mixed together. A post's comments follow it directly. In the post branch of onBindViewHolder, the delete success handler removes only mlist.get(position) and then calls notifyDataSetChanged. The comments that came after the post are left in place and now hang under the previous post or at the top of the list. The fix follows from the layout: after removing the post at position, I keep removing the element now at that same index for as long as it is a CommentItem. I stop at the next PostItem or at the end of the list. The bounds check against mlist.size() covers a post that is last or whose comments run to the end. A post with no comments stops straight away.

I am keeping notifyDataSetChanged rather than switching to notifyItemRangeRemoved. The existing code depends on the full rebind so that rows below get fresh positions, since position is captured at bind time. A comment delete stays a single removal, so I only update the comment text there. A test should delete a post in the middle and check that its comments are gone while the next post and its comments remain. It should also cover a last post with comments and a post with none.